The grid tests in MoviesTest (and ShowsTest) wait for a fixed movie count when the screen opens, and treat a hidden loading bar as the server having answered. The grid may still ask for another page a moment later, so tests can race. They should wait until the grid has truly settled.

Right now openTheGrid in MoviesTest waits with Server.await until activity.movies.size() is 8. That bakes the expected page count into the wait itself. If the count is ever different, the test just hangs or times out instead of failing clearly. awaitAnswer only checks that loadingBar is GONE. The catch is that after page 1 arrives the bar hides, then the grid lays out, and it may ask for the next page. So "hidden once" doesn't mean "done." I want a shared wait in Server: wait for GONE, advance the main looper by 100 ms so layout and any follow-up request can happen, and loop while the view is visible again. It takes the loading view, because ShowsTest names it loadingView, not loadingBar.

Then openTheGrid can just call awaitAnswer(). The count of 8 moves into a real assertEquals in scrollingToTheEndLoadsTheNextPage, and ShowsTest gets the same treatment with 5. The android.view.View import is then unused in both tests. One thing needs a look: a request made during the 100 ms window must flip the view back to visible before the loop checks it again.